In the loop that builds the radio options for a contact's phone numbers, the local that holds the button text is called `tel`. It actually holds the contact's name, and sometimes the name plus a number, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Inside the loop over `json`, each `number` is read, and a string is built from `contact.getString("name", "")`. When the number is not empty, ": " and the number are appended. That string becomes the radio button's text. The variable is named `tel`, but it starts out as just the name and is never only a telephone number. Someone scanning the loop could easily confuse it with `number`. Calling it `label` says what it is: the display text for the button.

This is a pure rename scoped to the loop body. The only uses I need to update are the declaration, the conditional append and the `setText` call. The button ids from `radioGroup.getChildCount()` and the text format stay exactly as they are. No test should change outcome. An existing check that the button text reads "name: number", or just the name when the number is empty, should still pass unchanged.